When a transaction row is tapped, the adapter records the chosen position and id in shared StockReportHelper fields named `pageIndex` and `searchText`. Those names say nothing about a row selection, which misleads anyone reading the code. Rename them to say what they carry, and keep the behaviour unchanged.

Today the transaction row click stores the tapped position in `StockReportHelper.pageIndex` and the transaction id in `StockReportHelper.searchText`. Then it opens the info bottom sheet. The delete handler hands the whole list to `DeleteTransactionDialog`, which finds the chosen id through that same static field. The problem is naming, not logic. These fields are reused as a "current selection" across many adapters: warehouses, staff, and the product search observer. Names like `pageIndex` and `searchText` hide that coupling.

I am renaming the fields to `selectedPosition` and `selectedItemId` on the helper itself, not adding wrappers. That way every reader and writer has to move together. The other adapters, the product search fragment and probably the dialogs that read the id all need updating in the same pass. The comment above the delete call also needs to name the new field. Values and ordering stay the same, so a test should confirm the delete dialog still receives the tapped transaction's id.